In the image downsampling code, the boolean that decides which side drives the sample size is named `isMax`. That suggests "the larger side" when it really means "height is the side farther from 256 px." Rename it so the name says what it tests, with no change in behaviour.

The flag is true when the height's distance from 256 is at least the width's. It has nothing to do with which dimension is larger. A 2048x1536 image picks width under this rule, though the comment above it says height. Yet a reader seeing `isMax` would expect the larger side, and could "fix" the logic to match the name. Renaming it to `useHeight` makes the ternary read naturally as "use the height, otherwise the width." The comparison, the 1024 * 64 pixel threshold and the power-of-two formula all stay exactly as they are.

The flag is local to this decoding block, so only its declaration and its single use in the `inSampleSize` expression change. A test should pin down that the behaviour holds: the 2048x1536 case in the comment still gets inSampleSize 8, and a 300x200 image still decodes at full size.